The rule for which database username and password a connection pool logs in with is copied in two places, RoutingDataSource and DataSourceConfiguration. The rule: use the connection user's configured keys when a connection user is set, otherwise fall back to jdbc.username and jdbc.password. The copies can drift apart, so the rule should live in one place and both pool builders should share it.

Today RoutingDataSource.init and DataSourceConfiguration each fetch the IRepositoryUser from DataSourceOptions.getConnectionUser. If it is null they use the plain username and password from the options. Otherwise they look up the user's username and password keys in IAppConfig and fall back to the options values when a key is missing. The same ternary exists twice, and both classes import IRepositoryUser only for this. The options object already holds the connection user and the fallback values, so I'll give it getUsername(IAppConfig) and getPassword(IAppConfig) that apply the rule. I won't add a shared static helper elsewhere.

Once both callers use the new methods, the getConnectionUser getter has no callers here. I'll remove it, which probably means checking the rest of the project for other uses first. Behaviour must not change, and tests should pin down three cases for each method: no connection user, a user whose keys are configured, and a user whose keys are absent so it falls back.